The artist detail screen builds its notification permission helper with argument names that the helper probably does not accept, so it likely fails to compile. It must build again and keep its navigation: a grant opens submit-success, and a denial or settings redirect opens the invite-settings screen.

In DetailArtistFragment, NotificationPermissionHelper is built with named arguments: fragment, preferences, appSessionApp, eventTrackingManager, eventSource, and an onNavigateToSettings callback. The search result screen names four of the same first five arguments differently (dataManager, appSessionMng, pushEventLogger, requestFrom) and uses an onPermissionSkip callback. So at least one call site uses names the constructor doesn't declare, and probably both do. I'll pass the fragment, preferencesNew, appSessionApp, eventTrackingManager and the "requested_artist_detail" source positionally. That stops the call depending on parameter names that are clearly unstable. I'll keep onPermissionGranted and onPermissionDenied named, which Kotlin allows after positional arguments.

The settings-redirect callback becomes onPermissionDisable and still calls openInviteNotifySetting(). I still need to check the constructor's order, since positional arguments fail silently if two same-typed ones swap places. A test should cover all three outcomes. A grant should call openSubmitSuccess(), and both a denial and a disable should call openInviteNotifySetting(). It should also check that the event source string reaches tracking unchanged.